The generated binding class for the chat action bar overrides its base-class hooks under short, unclear names (y2, w2, l2, K2, G2), which makes it hard to read and maintain. It should use descriptive names matching the binding lifecycle, with rebinding behaving exactly as it does now.

Right now the constructor clears the view tags, calls K2(root) and then y2(). y2 sets mDirtyFlags to 0x20, which its comment says refreshes all four views, and then calls G2(). w2 reports whether any dirty bits remain, the setter ORs in 0x1, calls b2(336) and then super.G2(), and l2 applies the expressions. Each of these is a base-class hook, so the names have to match the base class. The other binding implementations are being renamed to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings at the same time, so the base class probably changes with them. Because of that, a rename in this one class alone is not enough.

I only rename. The flag values, the masks, the locking and the b2(336) call stay the same, and b2 keeps its name because the other classes keep it too. The @Override annotations make the compiler flag any overriding method name I miss. The comment in invalidateAll still refers to l2, so it may need a look. Tests should confirm that construction still triggers one full rebind, and that hasPendingBindings is true until executeBindings clears mDirtyFlags.